The product detail screen never shows a product's ratings. The `ratings` flow on `ProductDetailViewModel` always emits nothing, whatever the product has, so the ratings header and overview stay empty even for well-reviewed products. Once a product has loaded, the screen should show its ratings: the average, the review count, the newest few reviews and the star statistics. A product without reviews should report that no ratings are available, so the UI can hide or adjust the section.

Today `ratings` maps the view model's `reviews` flow to `null` on every emission, so the extension never consults any ratings source. The view model already exposes `productState` and a `productRatingsUseCase`, and that use case can now load a page of ratings through `loadRatings(productId, offset, limit)`. So the data is reachable. Nothing wires it up.

I plan to derive ratings from the loaded product instead of from `reviews`. I take `productState`, drop the nulls, map each product to its `akl`, and apply `distinctUntilChanged`. That way a product-state update that keeps the same product does not trigger another network fetch. For each distinct `akl` I request the first page, offset 0 and limit 3, which matches the "newest few" the header needs. I keep `reviews` out of it because it carries no ratings to map.

There are two edge cases. The result may be something other than `ProductRatingsModel`, for example an error variant, or its `reviewCount` may be null or zero. Both cases emit `NotAvailable`, so the UI does not show an empty "0 reviews" card. Otherwise I build `Available`. I fill in the count, the reviews, the average and the statistics, defaulting the nullable lists to empty. I leave the remaining constructor fields blank or null, since nothing here supplies them; which fields those are still needs a look.

A test should cover three cases. A model with a positive count yields `Available` with those values. A zero count or a non-model result yields `NotAvailable`. Repeated emissions for the same `akl` call `loadRatings` only once.